A few local variable and parameter names are misspelled: playlistTypeAyyay in the playlist service, and orignalDiscription and mTesPurposeIndex in the description presenter. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In FetchVideoService, the playlist-type array loaded from R.array.entryvalues_playlist_preference sits in a local called playlistTypeAyyay. It is compared by index: entry 0 maps to catalog_url, entry 1 to catalog_local, and entries 2 or 3 take the location from the file. The presenter's reformatDescription has the same kind of problem, with a parameter orignalDiscription and an index mTesPurposeIndex. All of these names are local to one method, so renaming them is a pure rename with no effect on callers or on anything outside the method. I'm renaming them to playlistTypeArray, originalDescription and mTestPurposeIndex.

The only risk is missing an occurrence. If one is missed, the code will not compile, so it cannot change behaviour silently. I still need to keep every index comparison and substring bound exactly as it is. That covers the -1 checks, the ordering checks, and the null guards on playlistType. No new test is needed. Existing tests, if any, should still pass unchanged, and a test on the fallback to catalog_url would confirm it.